The auth navigation code still calls the presenter and the auth response model by their old method names, so it no longer lines up with the clearer names those classes now use. It should call the current names so the auth flow builds and keeps working as before.

Today the navigator's success callback clears progress and then hands the response to the presenter through onAuthResult. Its private onAuthResult reads the result with getResultData and launches the action only when both result and action are non-null. Teardown calls onFinish on the pending request, clears the presenter with clear, and then nulls the activity. The presenter now exposes handleResponse and reset, and GetAuthV exposes getResult, so these three call sites need to follow. I could keep the old names as thin aliases on the presenter and model instead, but that leaves two names for each operation. Pointing the callers at the new names is simpler. The same getResult rename also reaches the test activity, and any other callers still need a look.

The ordering and guards should not move. hideProgress still runs before the presenter is called, so a dialog it opens is not covered by the loading state. The result-and-action null check stays as it is. Teardown still checks the request and the presenter for null before using them. A test should pin down four things: a successful response reaches handleResponse with the same authV and code; a non-null result with a non-null action launches with result.getAuthV(); a null result, or a null action, launches nothing; and teardown resets the presenter and releases the activity.